The gift panel dialog is out of step with the shared view-extension helpers. Those helpers are being given one consistent set of names across the app, and this dialog still uses the old visibility-check name. It also imports `show`, `gone` and `visible` from the shared package while importing `show` and `gone` from the hclibrary view package too. I want the dialog to build against the renamed helpers, with its show/hide calls clearly resolving to a single source. Behaviour must not change: the "more" entry should appear under the same conditions as today, and the time-list dialog should get the same flag.

The dialog checks visibility in two places. First, the `giftabouttime` click handler reads whether `giftaboutmore` is visible and passes that into `GiftTimeListDialog`. Second, when `giftInfo.detailDesc` is non-empty, it makes `giftaboutmore` VISIBLE if `giftabouttime` is visible, and otherwise if `package_totalValue` is visible. Both places call `isViewVisible()` from `com.dorratro.base.extensions`. Elsewhere in the shared extensions, names are being unified: `isShowing()` becomes `isVisible()` and `notEmpty()` becomes `isNotNullOrEmpty()`. The old visibility names are probably going away, so this file has to follow or it will stop compiling.

I'll switch the import to `com.dorratro.base.extensions.isVisible` and keep the call form `isVisible()`. One other file moves to androidx's `isVisible`, but that is a property, not a function. Keeping the function call here keeps the dorratro helper, so I don't mix semantics inside this dialog. I still need to confirm that the renamed helper checks the same thing the old one did, presumably `visibility == View.VISIBLE`. If it instead looked at the view's own visibility only, or also at its parents, then the "more" entry and the flag passed to the time-list dialog could change.

The imports of `show`, `gone` and `visible` from the dorratro package sit next to `show` and `gone` from `com.rennonix.happy.hclibrary.base.view`. Two explicit imports with the same simple name can make calls ambiguous, and the way the code reads now depends on import resolution. I'll drop the dorratro three so that `show`/`gone` calls bind to the hclibrary versions. Before doing that I need to check every `show()`, `gone()` and `visible()` call in the file. Any `visible()` call would lose its import and has to be rewritten. Any call that only the dorratro overload accepted, because of its receiver type or signature, has to be adjusted as well.

The comment inside the `detailDesc` branch says the check relies on `giftabouttime` and `package_totalValue` having just been set, so I'll keep that order exactly as it is. A test should pin down four things. With a non-empty `detailDesc`, `giftaboutmore` becomes visible when `giftabouttime` is visible. When `giftabouttime` is not visible, it becomes visible only if `package_totalValue` is. When neither is visible, this branch does not make it visible. And `GiftTimeListDialog` receives `true` exactly when `giftaboutmore` is VISIBLE.